The Settings class has a method for rebuilding the encoder input list whose name is misspelled ("Inpust" instead of "Inputs"). The misspelling makes the code harder to read and to search. Rename it to the correct spelling and keep its behaviour exactly as it is.

The method updateInpustList rebuilds encoder_inputs from encoder_full_inputs. It does nothing while encoder_full_inputs is empty, and otherwise uses a fresh LinkedHashMap to keep the order: back, front, RTSP 1-3, internal cameras 2-4, then USB. It runs from the usbdevice setter and from the settings-loading path, after rtspsources is assigned and before the currentCamera check that reads encoder_inputs. The only fault is the misspelled name, so I fix the name and leave the body alone.

I rename the method to updateInputsList and update both call sites in this class, the usbdevice setter and the loading path. It is public, so callers outside this file may use the old name; I still need to search the project for updateInpustList so no stale reference breaks the build. I am not keeping a deprecated alias, because a wrapper with the old spelling would keep the typo searchable. Behaviour does not change. A test that sets usbdevice and checks encoder_inputs would need no change.